When a font setting changes, the home screen either restarts entirely or its app rows keep the old font. Font changes should reach the rows in place, with the current fonts applied at start, so the screen doesn't flash or lose state over a font tweak.

Right now FontFileCache keeps its own MutableSharedFlow<Unit> named changes, and prefetch simply collects it. SetupListener answers every emission by calling activity.recreate(). The emission carries no font data, so the only thing a listener can do is restart. Meanwhile HomeLook separately subscribes to FontManager through followFonts and updates look.fonts. That leaves two paths that both react to fonts. Rather than have FontManager push a bare Unit into the cache, I will have prefetch look up FontManager from Koin and collect its fontsHolder directly. The collector then receives the actual FontSet, the current one first, and keeps going until its coroutine is cancelled. With that in place, SetupListener can hand each set to HomeLook.onFonts, which sets the adapter's look.fonts and calls notifyDataSetChanged.

HomeLook will launch setupHomeScreen in the activity's lifecycle scope, which means the coroutine ends when the activity does, and I will drop the old followFonts call. Recreation stays in place only for settings marked restartRequired. The collector's type becomes Any?, and the value is cast to FontSet; that cast needs a check on whatever fontsHolder actually emits. A test should confirm that the first FontSet arrives right away, that later sets refresh the rows without recreating the activity, and that collection stops once the lifecycle is destroyed.